When a staff member is added with an ID number, the read-only birth date and age fields on the add page are meant to be filled from that number. Today that does not reliably happen, so new staff can be missing from the birthday report. Staff added with a valid ID number should appear there with the correct birth date.

On the FrmStaffMan add page, BirthDate_ and Age_ are read-only. They only get values from a client-side script that reads the ID number. The page points at that script, but the script is probably not being served, or it does not fill those fields. The form then posts without a birth date, and FrmStaffBirthday's date-range query has nothing to match. Other pages that rely on page scripts have the same risk, including TFrmDeptInfo.appendChild (initAppendChild) and the attendance clock-in (FrmAttendance.clockIn). I intend to keep the derivation in the page script, which the read-only fields already assume, and to make sure that script is actually delivered.

The test harness cannot run JavaScript, so the new test has four parts. It checks that the add page includes /js/FrmStaffManUpdateBornDate.js. It checks that the script is served and refers to BirthDate_. It then posts the values the script would produce, 1990-03-07 and age 34, for ID 110101199003071234. Last, it queries the birthday report for 2024-03-07 with WorkStatus_ 1 and expects both the name and the birth date. Because the age is posted rather than computed, the test does not depend on today's date.